The server-version type in `t3.utils.connman.version` is still used under the name `ServerVersion2` in several places. It should be called `ServerVersion` everywhere it is used. The feature checks gated on server version must keep working exactly as they do now.

In this controller, the import is `t3.utils.connman.version.ServerVersion2`. The one use is the check that attaches validation options only when `connection.isAtLeast(ServerVersion2.of(3, 2))` holds. The type now goes by `ServerVersion`, and every caller has to follow in the same step or the build breaks. That includes the document editor, `ValidationSettings`, `SchemaPanel`, `CursorContext`, `GeoOptionsPanel`, the collection exporter, `RoleUserManager`, and the `supportsServerVersion` override. I am not adding an alias or a deprecated subclass that keeps the old name. A clean rename is simpler, and every reference gets updated anyway.

Here the change covers only the import and the `of(3, 2)` call. The comparison and the 3.2 threshold do not move, so validation is still applied only at 3.2 or later. Other factory names such as `ofMajorMinor`, `fromMajorMinor` and `parseOr` keep their names. I should still search the whole project for any leftover `ServerVersion2` mentions. A test should confirm that validation options are attached at exactly 3.2 and left off for anything older.